The schedule screen with a row of radio-button tabs above a ViewPager does not work as a synchronized pair. The tab-change and page-change hooks in bindListeners point at classes with unclear names that the screen cannot rely on. Tapping a tab should switch the pager, slide the indicator under the chosen tab and scroll the strip so the tab stays in view. Swiping the pager should check the matching tab and load that page's data. Without this the screen cannot be built or used, and tabs and pages drift apart.

Right now bindListeners hands the RadioGroup and the ViewPager instances of NGO_Package_Schedule$1 and NGO_Package_Schedule$2. Those names are unclear and nothing in this class defines them, so I can't count on them existing or doing anything sensible. The fragment already keeps the state a tab/pager pair needs: tabGroup, indicator, indicatorOffset, viewPager, tabScroll and fragments. What's missing is the logic that ties them together, and I want it written here where I can read it.

I'll write two static nested classes that take the fragment in their constructor and reach into its fields, and bindListeners will use them instead. I prefer named static classes over anonymous inner ones because they keep each listener's behavior in one readable place. A nested class can still read the private fields, so the field declarations don't need to change. I do need imports for Log, LinearInterpolator and TranslateAnimation. I still need to confirm that RadioButton and RadioGroup are already imported.

On a tab change, the listener checks the tab and builds a TranslateAnimation. It runs from the stored indicatorOffset to the left edge of the chosen child, with a linear interpolator, a duration of 300 and fillAfter. TranslateAnimation does not move the view itself, so fillAfter is what keeps the indicator sitting under the tab. The listener then records the new left as indicatorOffset so the next slide starts from the right place, and calls viewPager.setCurrentItem(checkedId). For scrolling, it takes the chosen tab's left (zero for the first tab) and subtracts the left of child 1, then smoothScrollTo that x. The effect is that the chosen tab lands where the second tab normally sits, so the user can see the neighbor on the left.

The edge cases are mostly about indices. The listener uses checkedId directly as a child index. That only holds if the tab ids were assigned to match their positions, so I need to check where the tabs are created. The scroll math calls getChildAt(1), so it needs at least two tabs. I'll note both assumptions in comments. On the page side, onPageSelected calls performClick on the child at position. That checks the radio button and routes through the tab listener, so swipes and taps share one path for the indicator and strip.

Re-entry is the main risk. A tab tap calls setCurrentItem, which fires onPageSelected, which performClicks the same tab. A radio button that is already checked probably doesn't toggle again, and RadioGroup.check with the current id probably doesn't fire a second callback, so the loop should stop after one round. I'll guard onPageSelected on tabGroup being non-null in case it fires before the views exist. It also casts the page fragment to NGO_Package_Schedule_Fragement and calls loadDataOnce. That runs on every selection, not just the first, so loadDataOnce itself has to guard against reloading. I need to check that it does.

A test should pin down several things. Tapping tab N moves the pager to item N and stores that tab's left in indicatorOffset. Swiping to page N leaves the Nth radio button checked. The strip's scroll x equals the chosen tab's left minus tab 1's left, and it is zero for the first tab. Selecting the same page twice must not load its data twice.